The test Javadoc comments across the test suite start with tags like "J1:", "J22:" or "J28 and J25:". These point to a numbering scheme that someone reading the tests has no way to look up. The prefixes add noise and hint at a reference that does not exist in the project. They also drift as tests move around. Each comment should start straight with the plain sentence describing the behaviour under test, with the wording otherwise left alone. That way the comments stand on their own and stay accurate.

Every test in the launch page test class carries a one-line Javadoc that says what the test checks. Each of them begins with a label: "J1:" on the line-checking tests, "J2:" on first-start registration, "J3:" on the saved-login tests, and "J4:" on the gesture lock ones. After the label comes a readable sentence, for example "lines are checked in order; a dead line passes to the next one." The labels carry no meaning inside the codebase. Nothing in these tests refers to them, and a reader cannot follow them anywhere. Several tests also share one label, so the label does not even identify a single test.

The fix is to drop the prefix and make the sentence stand alone. That means capitalising its first word: "Lines are checked in order…", "A new device looks up its IP…", "The saved login type logs in again…", "Opened from a video, the right gesture only closes the lock." I considered turning the labels into something a reader could trace, such as a link or a tag annotation. That would keep an indirection nobody can resolve, so plain prose is the better choice. The test names already say which behaviour each method covers, and the sentences say the rest.

The same prefixes appear in the other test classes, and they need the same treatment so the suite stays consistent. LockAndAnimTest has "J36:" and "J37:". HomeAndSearchTest has "J21:" through "J24:". VideoDetailTest has "J26:" through "J29:", plus one combined "J28 and J25:". The combined one needs care: the whole "J28 and J25:" lead-in goes, so the sentence starts at "Change the list; share, charge and rank open their screens…". More test files probably carry these labels too, so I should search the whole test tree for comments starting with J and a number. That way none are missed.

Edge cases are mostly about wording. I must not change the substance of any sentence, because these comments are the only prose description of what each test asserts. A careless edit could make a comment disagree with its test. A few sentences begin with a word that should keep its casing, or with a phrase like "With every line and the default line down…". Those just need their first letter capitalised, with no rephrasing. I also leave every test body, method name and assertion exactly as it is. The comment sentences quote details such as vipFlag 2 and the default 15 seconds, and those stay untouched.

No new test is needed, since this touches only comments and changes no behaviour. What should hold afterwards is simple. The suite compiles and passes as before. No Javadoc in the test sources still starts with a J-number label. Each remaining comment reads as a complete sentence that still describes what its test does.